The WeChat verify-login request writes its full request URL, access and refresh tokens included, to the debug log. Tokens must stay out of the logs. The existing request test should also prove that no token value reaches the log output.

WxVerifyLoginRequest builds its query by appending each parameter through UrlUtil.encode, then hands url.toString() to Logger.debug. The existing comment already admits that this debug line prints the query with the access and refresh tokens in it. In the test, the tokens "a/t k" and "r+t" come out encoded, probably as "a%2Ft+k" and "r%2Bt". Rather than dropping the log, which is useful for seeing the platform and the other parameters, I'll mask only the values of the atk and rtk parameters with a regex replace in the log call. I'll match up to the next ampersand, so the rest of the query stays readable.

In WxVerifyRequestTest, after the response fields are checked, I'll go through every ShadowLog item. I'll assert that none contains the encoded access or refresh token and pass the message as the failure text. Checking the encoded forms pins down exactly what would have leaked through the URL.